The language check and the FPS-based speed scaling in activityMain carry redundant expressions: a toString() on a value that is already a String, and "- 0.0f" terms with a comment claiming they force float division. This makes the code look as if it depends on tricks it does not need. I want these simplified so the intent reads plainly, with behaviour exactly unchanged: same language choice and same speed constants for any FPS.

Locale.getDefault().getLanguage() already returns a String, so calling toString() on it before equals("zh") adds nothing. In ResetFPS, kSPEED_DOUBLE is 60.0f / (Definition.FPS - 0.0f) and kSPEED_HALVE is (Definition.FPS - 0.0f) / 60.0f. The comment says the subtraction forces float division, but the 60.0f literal is already a float, so Java promotes the other operand whether FPS is an int or a float. The subtraction is pure noise and the comment is misleading. I could replace it with an explicit (float) cast, but that would be equally unnecessary. Dropping the term and keeping the literal as the float operand is the clearest form. I also trim the comment but keep its worked example for FPS 45, because that example documents how the truncating (int) casts behave.

Edge cases keep their current results. A zero FPS still divides a float by zero and produces Infinity, as it does today, and the int casts on kANIMATION_SPEED_1 and _2 are untouched. A test should pin the FPS 45 values: kSPEED_DOUBLE about 1.333, kSPEED_HALVE 0.75, kANIMATION_SPEED_1 0, kANIMATION_SPEED_2 1, kBACKGROUND_MOVE_X about 1.067. It should also confirm that a "zh" locale still sets Definition.Language to 1. Similar tidying of redundant ternaries and declarations in sibling classes probably belongs in the same pass.